The favourites screen that opens from the bottom bar is out of step with the shared base fragment and with the favourite games fragment it hosts. It needs to open again, take its status bar colour from the theme, and refresh the favourite games list when asked.

Right now FavoriteTypesFragment overrides getStatusBarColor() and returns a plain colour resource, R.color.statusBarColor. It supplies its layout through a layoutRes property. When asked to refresh games it calls refreshActions() on the current child, if that child is a FavoriteGamesFragment. IntellijFragment probably now expects statusBarColor as an overridable value holding a theme attribute, plus getLayoutId() for the layout, so these overrides no longer match. I'll switch to R.attr.statusBarColor so the colour follows the theme rather than a fixed resource. LastActionTypesFragment uses the same chips layout and has the same overrides, so it needs the same adjustment.

For refreshGames, I'll restart the child's updates through presenter.startUpdates() rather than a fragment-level refresh method. I still need to check that FavoriteGamesFragment exposes its presenter. If there is no current fragment, or it isn't the games one, nothing should happen, as it does today.

A test should open favourites from the bottom bar and find exactly one FavoriteTypesFragment. It should then check that the child FavoriteGamesFragment lists the stubbed favourite game.